The list screens carry needless clutter that makes them harder to read and maintain. Their row adapters copy the already-final position into a second local just so click handlers can capture it. Values read from String-typed maps are cast to String again, and a few strings get an empty string tacked on. Please clean this up in the task list screen and the matching spots in the other activities. Behaviour must not change: row clicks, the filter popups, the distance label, the location parameters and the money text should all work exactly as they do now.

In the task list, `getView` declares `position` as `final int` and then copies it into `final int index`. The click listeners read `index`: the one that opens the detail screen with every key of the row as an extra, and the three popup adapters for distance, status and order. The distance text also reads `dataList.get(index)`. The copy adds nothing. Because the parameter is already final, an anonymous `View.OnClickListener` can capture `position` directly, and the value is the same. I'll drop every `index` local and use `position` in its place. The same pattern sits in `MessageActivity` (where `selectIndex` is assigned from it) and in `TaskSelectUserActivity` (where the boxed `new Integer(...)` is used for contains/remove). Those get the same treatment.

The second kind of noise is casting to String when the value already is one. In `onComplete`, the calls `params.put("lat", (String) result.getMapList().get("lat"))` and their siblings cast map values. Those values are probably already typed as String by `getMapList()`, so the casts are redundant. I should confirm that return type before removing them, because if it were raw or Object-valued the code would stop compiling. The same reasoning covers `m.get("money")` in the page loader, since `m` is a `Map<String, String>`. It also covers the `map.get(key)` inside the extras loop and the matching spots in `DefaultPageActivity`, `MineActivity`, `RecommendListActivity`, `MessageActivity` and `TaskSelectUserActivity`. I'll leave the `(String) it.next()` cast alone, because the loop uses a raw `Iterator` and that cast still does work there.

The third kind is string concatenation used as a conversion. The distance label appends `+ ""` to a conditional that already yields a String: either `other.get("distanceStr")`, once `stringNotNull` has passed, or the literal "". `DefaultPageActivity` prefixes `"" +` to `item.get("money") + other.get("fmPayForDesc")`. In `MessageActivity`, a `new StringBuilder(String.valueOf(...))` chain builds the image URL, and another wraps the page index. Plain `+` and `String.valueOf` give the same strings.

I want to be sure the null cases come out the same. If "money" is missing, the old `((String) m.get("money")) + ...` already produced "null" followed by the suffix. Without the cast it is still String-plus-String concatenation, so the text is identical. With the leading `"" +` removed in the default page, the expression is still typed String on the left, so concatenation still applies. The distance ternary can't be null, because the guarded branch only returns a non-null value. The try/catch around it still falls back to "距离：计算失败" when parsing `other` throws.

I prefer this over other tidy-ups the code invites, such as converting the raw iterator loop to a typed for-each or replacing `new Integer(...)` with `Integer.valueOf`. This pass should stay purely mechanical, so that anyone reviewing it can see there is no change in semantics. The `TaskSelectUserActivity` comment explains that boxing keeps `remove` matching by value rather than by index. I keep that boxed form exactly as it is.

There is nothing new to test, but a check should confirm that behaviour holds. Tapping a task row should start the detail activity with the extras of that row, including "createUser" and "other". Choosing each popup entry should set "distance", "status" or "order" from that entry and show or hide the matching label depending on whether the value is empty. A location result should fill lat, lng, province, city, dis and street, and show the city. A row with a non-numeric money value should still get "moneyStr" as the raw money plus the pay suffix. In the user picker, toggling a row should add or remove that row's position and update the count.